In Chapters_List, the array of short labels drawn over each cover image is called chapters_name123. The name says nothing about what it holds and reads like a typo. Please give it a descriptive name, so that anyone reading getView or the array comments can tell at once that these are the short cover labels.

Chapters_List keeps four parallel static arrays indexed by grid position. getCount uses images.length, and getView reads chapters_name, chapters_name123 and Authers_name at that same index. The array holds the truncated labels such as "I WAS..." and "BEN ESCAPES...", which getView puts into holder.textonIcon. The numeric suffix hides that role, so I'll rename it to chapters_short_name. That keeps the chapters_name prefix the two arrays share, while saying what makes this one different. This is the same kind of cleanup as the renames of post to currentPage and ImageAdapter to TitleAdapter elsewhere.

Only the name changes. The contents and order stay the same, so the length relationship the class comment describes (at least 26 entries) holds as before. I have to update the field declaration, the textonIcon binding in getView, and the class-level comment that names the arrays. The field is static and package-visible, so I still need to search the project for any other reference to chapters_name123 before I'm done. A compile is the real check. Beyond that, a quick look that each cell still shows its short label is enough.